The share card dialog for journal entries no longer lines up with the entry share view model it reads from. That view model's state has been reshaped: the card file, the caption toggle, the sharing and shared flags and the loaded entry are now exposed differently. The dialog still reaches for the old fields, so sharing, saving and the share analytics break. Sharing should read the current state again. It should keep refusing to act before the card image exists, ignore repeat saves, and log the entry id and caption choice. When no entry is loaded, the card colour should still fall back to -1.

Today `shareEntry` casts `getViewModel().cardState.flow.getValue()` to `ShareCardState` and reads `cardImage` and `showBranding` from it. It takes the analytics entry id from `getViewModel().entry.id`, checks `saving` and `saved` before a save, and reads `noteWithAssets` to work out the card colour for both the main share attempt and the fallback attempt. The view model now publishes one UI state object with accessors, and it exposes the loaded entry as a `NoteWithAssets`. So every one of these reads points at something that is no longer there.

The fix is to move each read onto the view model's public surface. I get the UI state through `getUiState()` and cast it to `ShareUiState`. The card file comes from `getCardFile()`. The caption choice, which used to be called branding, comes from `getShowCaption()`. The save guard uses `isSharing()` and `getHasShared()`. For the entry, `getCurrentEntry()` replaces both the separate `entry` object and `noteWithAssets`, so the analytics id becomes `getCurrentEntry().note.noteId`. I could keep a cached entry id inside the view model so the old shape survives, but that would mean two sources of truth for the same entry. Reading from the single current entry is simpler.

The colour lookup changes too. The style object is now reached through `getStyle().getColor()`, and I parse the result with `android.graphics.Color.parseColor` instead of the `Preconditions3.parseColor(..., false)` helper. I am not sure what the `false` argument did. Plain `Color.parseColor` throws on a string it cannot parse, so I should confirm that the style colours are always valid colour strings. The fallback to -1 when no entry is loaded stays in both places.

There are a few edge cases to keep in mind. The early return when the card file is null still comes first, so nothing is logged or shared before the image exists. The analytics call does not null-check `getCurrentEntry()`, while the colour code does. I need to check that the entry is always loaded by the time a card file exists; otherwise that line would throw. The save path still logs the event before it looks at the permission and the in-progress or already-saved state. Below API 29 it still asks for the storage permission rather than saving in the same call.

The other pieces of this refactor are the view model and state types themselves. Any other screens that read the old fields also need a look. Tests should check four things. With no card file, the call does nothing. A save while sharing or after sharing starts nothing new. The logged event carries the note's id and the caption flag. The colour passed to `ShareIntents.shareTo` matches the entry's style colour, and it is -1 when no entry is present, including on the fallback target.